When applyConfig runs, the tracker reads the package name and PackageManager straight from the builder's context, and only afterwards adopts that context as its own. The package lookup should use the same context the tracker keeps, so package info and the stored context always agree.

Right now applyConfig reads getPackageName and getPackageManager directly off configBuilder.context. It does the package-info lookup in a try block that catches NameNotFoundException, and only after that does it call setContext(configBuilder.context). The comment above the lookup requires it to run before setAppVersionCode. That order does not change, and neither does the other setter chain (setAutoStartEnabled, setAppId, setChannel and the rest). The trouble is that the lookup and the stored context are two separate reads. If setContext does more than a plain assignment, for example taking the application context, then the package info may come from a different object than the one the tracker later uses.

I will call setContext first, then read the package name and PackageManager from the tracker's own context field. Moving the lookup after the other setters is not an option, because setAppVersionCode depends on packageInfo. One thing I still need to check is whether setContext touches packageInfo or anything version-related, since it now runs earlier. A test should call applyConfig and confirm that the stored context is set and that packageInfo comes from it. It should also confirm that a NameNotFoundException still leaves packageInfo unchanged.